In the return order details list, a row whose item has no goods name or pack spec, whether empty, null or the literal text "null", shows the name or spec of a different item when the row view is recycled while scrolling. Such rows should show those fields blank, so users do not see wrong product information.

In getView of ReturnOrderDetailsAdapter, txt_goodsName and txt_spec are set only when the bean's getGoodsName or getPackSpec is non-null, has length greater than zero, and is not "null" ignoring case. When that test fails, nothing is written. Because the holder in tag belongs to a recycled convertView, the TextView keeps whatever the last item it showed put there. The comment above the checks already states this behaviour.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to say so. I could instead clear both fields before the checks, but an else branch keeps each field's logic in one place. The spec keeps its "规格: " prefix only in the non-empty case, so a missing spec becomes fully blank rather than showing a bare label. The pack and bulk price lines further down are probably worth a look for the same pattern. A test should bind a row to an item with a name and spec, then rebind the same view to items whose values are null, empty and "null", and check that both fields are empty each time.